The shape-fill loading code no longer lines up with the controller it extends. It still calls helpers and properties that the controller does not offer under those names, covering the fill delegate, its initialiser, the host activity, the pager helper and the align/merge hand-over. Opening the shape-fill panel must keep working as before. It should carry over the layer's align-on-release and merge-same-layer settings, create or load the shape layer, wire up the renderer and pick the right pager page. The code should talk to the controller's real state.

Right now `loadShapeLayer`, an extension on `NewShapeFillController`, hands the align and merge flags over through `applyAlignOnRelease` and `applyMergeSameLayer`. It reaches the delegate as `newShapeFillDelegate` and sets it up with `initShapeFillDelegate()`. It gets the host through `getHostActivity()` and the pager through `getPagerHelper()`. The controller holds this state directly instead, in `shapeFillDelegate`, `activity`, `shapeFillPagerHelper`, `alignOnRelease` and `mergeSameLayer`. I'm pointing the extension at those members. `initLoad` has the same mismatch, since it uses `shapeDelegate`, so it moves to `shapeFillDelegate` as well.

I could add wrapper functions on the controller with the old names. That would only add indirection around plain fields. Assigning `alignOnRelease` and `mergeSameLayer` directly is simpler. So is calling `shapeFillPagerHelper?.selectPage(...)` directly. To allow this from a top-level extension, those three fields go from private to internal. `shapeFillDelegate` is already public. I still need to check that `initShapeDelegate()` is the controller's actual initialiser name and that it is reachable from here.

The order of the flag hand-over matters. The controller copies `renderContent.isAlignOnRelease` and `isMergeSameLayer` first, and only then are they cleared to false, as the existing comment says. That sequence has to stay exactly as it is. The delegate is still only initialised when it is null. All delegate calls stay null-safe, so a missing delegate skips work quietly. That includes `generateNewShapeLayer`, `updateShape`, `getNewShapeFillDrawer` and `applyShapeTransform`. The page choice is unchanged: page 0 only when `isNewShapeMode && isPagerSelected`, otherwise page 1. The Main/IO split around the bitmap fetch is untouched.

The controller side changes alongside this. The delegate methods are renamed (`setFeatherBlur`, `clearLayerBitmap`, `loadOriginBitmap`, `loadShapeList`). The layout id overrides are reshuffled. `onShapeItemClick` becomes internal, probably so another helper file can call it. Any other extension files that still use the old names will need the same treatment. A test should check a few things after loading. The controller's `alignOnRelease` and `mergeSameLayer` should match the render content's earlier values, and the render content's flags should then be false. In new-shape mode the delegate's `generateNewShapeLayer` should be used. The pager should land on page 0 or page 1 according to the mode and pager-selection condition.